The UI helper class in the measurement package is called aux_2, and its methods have single-letter names like p, s, u, i, c, x and a. Call sites across the app, including this import callback, cannot be read without opening the class. The class and its methods should get names that say what they do, and the callers should be updated to match. Behaviour stays the same.

When the result code is anything other than 0 or 1, CallbackRunnable calls aux_2.p with the application context, R.string.ImportFileTooLarge, duration 0 and null, then runs the callback with 0L. Reading the helper shows that p builds a Toast from the localized string. Duration 1 means long, so 0 here gives a short toast. The name p says none of this, and the header comment has to explain the call instead of the call explaining itself.

I am renaming the class itself rather than adding wrappers, because wrappers would leave two names for each method. The class becomes UiHelpers and p becomes showToast. The other methods are renamed the same way: a, c, x, u, i and s. The signatures stay exactly as they are, including the unused Object parameters, so no behaviour or argument order changes. This means every caller must be updated in the same step, including the import in ChatInfoLoader and the comments that name the old methods. I also need to check the project for any remaining references. The test to pin down is that a code other than 0 or 1 still shows a short ImportFileTooLarge toast and then runs the callback with 0L.